The avatar in the flow message list still uses the unclear Glide method `.a(...)` and the old `QIhuaAPP.getUserId()` lookup. Other screens are moving to readable Glide calls and the renamed login-user accessor. Bring this adapter into line so it stays consistent and builds against the shared app code.

In FlowMessageAdapter's getView, each message loads the author's avatar through Glide. `.load(...)` and `.transform(...)` are readable, but the default image is set with a method named only `a`, whose meaning is unclear. The delete button shows only when `msg.flag` equals `QIhuaAPP.getUserId()`. The other adapters and activities are switching to `placeholder(R.drawable.moren_icon)` and to `QIhuaAPP.getLoginUserId()`. So if `getUserId` is renamed, this call probably stops compiling, and `.a` stays unclear.

I'll keep the changes small. The `.a` call becomes `placeholder` with the same drawable, and the circle transform and target view stay the same. The ownership check uses `getLoginUserId()` with the same `==` comparison. I still need to confirm that `getLoginUserId` returns the same id and type as before, so the delete button's visibility doesn't change. A test should check that the button is VISIBLE only for messages whose flag equals the logged-in user's id, and GONE for all others.